Reading a label's text in tests with Device.text throws a NullPointerException when the label has no lines yet, for example before layout has run. It should return an empty string instead, so tests can check a label's text at any point in its life.

Right now Device.text casts the label's private "lines" field, read through ReflectionHelpers.getField, to a TextLayout array and walks it with an enhanced for loop. The inner loop already tolerates a null line, a null words array and null words. The outer array gets no such check, so a RichText whose lines is still null throws before anything is appended. I want a null lines field to mean no text, and the builder then probably comes back empty.

I'm switching the outer loop to an indexed one with the null check in its loop condition, which matches how the inner loop is written. An early return would also work. Declaring lines as a typed local also lets me drop the explicit cast, since getField probably infers the array type from the assignment. Tests should cover a label whose lines field is null (empty string), null entries and null words (skipped), and normal words concatenated in order.